The payment method screen's binding exposes its views under names that say nothing about what they show. Fields like descr, iconOne, imageThree and textFive hide which view is the continue button, which is the e-Dirham or card option, which marks a selection, and which shows the amount, VAT or total. Anyone working on the screen has to trace each field back through a long constructor to find its view, and mistakes are easy. The screen's views should be reachable under names that describe their role on the screen, with the same views bound as today.

Right now DashboardBaseBinding extends ViewDataBinding directly. Its constructor takes 47 views and keeps 25 of them in fields with placeholder names: continueButton, descr, firstCard, secondCard, iconOne to iconFour, layoutOne to layoutFour, imageOne to imageFour, relativeOne, relativeTwo and textOne to textSeven. The existing comments already warn that the field names and the parameter names disagree. imageThree takes remainingIconThree and imageFour takes remainingIconTwo, and textOne to textFour take startDate, txtVouchers, txtVouchersList and usedIcon. So the names carry no meaning on either side, and code using this binding has to decode them.

These 25 views are the payment method screen: a price summary with amount, VAT and total, two payment options (e-Dirham and card) each with selected, unselected and default marks, and a continue button. I want one binding type that names them that way and owns the fields. That type is ActivityPaymentMethodBinding in app.core.databinding. DashboardBaseBinding then extends it and only routes its 47 parameters. I could instead rename the 25 fields inside DashboardBaseBinding, but then the meaningful names would live in a class whose own parameters still say btnBuyCheque, mLoutBook and rlVouchersList. A separate base that declares and assigns the fields under their real names keeps the clear naming in one place. DashboardBaseBinding's job shrinks to picking views and handing them on.

The routing is where it can go wrong. I have to decide which parameter fills each slot by what the screen shows, not by the old field order. The continue button is btnBuyCheque, the title is descr, and the two option cards are firstCard and secondCard. mLLTabs, mLoutBook, mLoutClear and mLoutDepositeBook become the two option rows, the summary and the amount details. For the four icon slots, mIvUser and mIvUserII become the option icons, and mIvBackground and mIvDeclined become the default marks. That is a different order from the old iconOne to iconFour. remainingIcon and remainingIconOne become the e-Dirham selected and unselected marks, and remainingIconThree then remainingIconTwo become the card ones, so the existing crossing is kept on purpose. rlVouchersList and rlVouchersNoList become the two info blocks. Seven text views fill the summary labels and values, in the order textSix, textSeven, startDate, usedIcon, textFive, txtVouchersList, txtVouchers. I'll replace the old assignment comments with one note telling readers to trace a field by the slot it is passed into.

The constructor signature of DashboardBaseBinding stays as it is, still 47 parameters in the same order. Subclasses that call it need no change. The unkept parameters such as blur, cardView and viewpager are still dropped.

The edge case that worries me is the one the constructor comment already names: views are matched by position, and swapping two of the same type still compiles. The new super call has runs of same-typed arguments: seven TextViews in a row, four LinearLayouts, and eight ImageViews split across the icon and radio slots. A slip there would compile and only show up as the wrong view reacting on screen. The declared types also have to match: Button for the continue slot, CardView, LinearLayout, ImageView, RelativeLayout and TextView in the new base's order.

The public fields of DashboardBaseBinding disappear, so every screen or adapter that reads descr, continueButton, iconOne, textFive and the rest probably has to move to the new names. I need to search the project for those reads. I also need to check that the module holding app.databinding can see app.core.databinding. For testing, I would build the binding with 47 distinct stub views and assert that each of the 25 fields holds exactly the view passed in its intended parameter. The crossed remainingIconTwo and remainingIconThree and the reordered text views need explicit checks.